The out-record list fragments (deleted, on-sale, rejected, to-be-paid, already-sold, and others) drive their pull-to-refresh container through member names that are unclear: a field `c0`, a method `v(...)`, and calls `l()` and `i()`. Nobody reading these screens can tell which call stops the refresh spinner and which stops the load-more footer, so mistakes are easy to make. These uses should read clearly, and refresh and load-more should behave exactly as they do now.

Today each fragment assigns a list controller to `smartAllout.c0`, passes a second controller to `smartAllout.v(...)`, calls `l()` after a refresh response rebuilds the adapter, and calls `i()` after a load-more response appends through `addData`. `onFinish2` and `onFailure` call both. Where the calls sit gives their meaning: `c0` is the pull-down listener, `v` sets the load-more listener, `l` ends the refresh, and `i` ends the load-more. I will give the refresh layout plain names for these four and change every caller together. The layout class itself probably needs to change alongside; that still needs a look. Comments at each call site would be another option, but they would only paper over the names in every fragment.

This is a rename only. I keep the `smartAllout != null` guards. I keep the order, refresh before load-more, in the finish and failure callbacks. The refresh listener stays a direct field assignment, as it is now, so the structure does not move. Any other callers of the old names must be found, or the build will fail. For testing, the project has to compile. On each screen, a pull-down should still end its spinner on success and on failure, and a load-more should still hide its footer after data arrives or an error occurs.